The per-aspect-ratio resolution cache ranks camera resolutions by width alone, so a resolution that is taller but no wider never counts as the larger one. The biggest resolution for an aspect ratio should be judged by its total pixel count, so recorded file-size estimates match the resolution actually captured.

Today the cache finds the best resolution for an aspect ratio for both the back and the front camera. When both exist, it keeps whichever has the greater or equal width, cast to int, and caches that value under the key. When only one exists, it returns that camera's width without caching. Width is a poor proxy for size: two resolutions of the same width but different heights tie, and the back camera wins even if the front has more pixels. The caller matches a captured size against this value and stores it as aspectResolution, so the stored number is width, not resolution.

I'll compare and return getArea() in all three branches. It already yields an int, so the casts go away. The tie still favours the back camera, and the single-camera paths still skip the cache. The runnable must follow: it should key the lookup by aspectRatio() instead of height, match on area, and record area. A test should give two cameras with equal widths where the front has the larger area, and expect the front's area back.